In LogUtils, concatFive and logWarning take parameters named str, str2, i and so on. The names say nothing about their roles, and in logWarning the tag comes last while the message prefix comes before it. Callers and readers have to lean on the doc comment to get the order right. The parameters should be named for what they do, and the comments should match, with behaviour left as it is.

concatFive starts a StringBuilder from the first argument and appends the other four. Per its comment, a null first argument throws and later nulls append "null". logWarning builds the message from its second argument followed by the int and logs it with Log.w, using the third argument as the tag. The generic names hide that mapping, so the comment has to spell out that str2 is the tag. That is fragile, and argument order is easy to get wrong. Renaming to part1–part5 and to value, prefix and tag makes the signature explain itself, and I can reword the logWarning comment in those terms. The "count=" and 3 giving "count=3" example stays.

I am not reordering the parameters. Existing callers pass positionally, so a reorder would silently swap tag and message. Only the names change, so call sites need no edits. The similar helpers in other classes, such as LogMessageBuilder, should probably get the same names so they stay consistent. A test should pin that logWarning(3, "count=", tag) logs "count=3" under that tag, and that concatFive still throws on a null first argument.